The smiley tray's "new" badges need to reflect real history. Today the app cannot tell whether the user has ever opened the tray or whether a given smiley has been picked, because the preferences-backed storage does not report either. As a result every smiley looks new, and picks are forgotten after a restart. The same storage should also be usable by the conversation list's row collaborators, which work through the key-value store interface rather than local storage.

PreferencesLocalStorage implements LocalStorage over SharedPreferences. It already exposes getBooleanValue, getObject, setIntValue, putObjectWithKey, remove and isFileReadable. The LocalStorage interface now declares getSmileyTrayState and getSmileyState(smileyId). It also declares the keys SMILEY_TRAY_SEEN and SMILEY_USED_PREFIX, so this class has to answer both methods. I read them straight from prefs with a default of false. The tray flag sits under SMILEY_TRAY_SEEN, and a smiley's flag sits under SMILEY_USED_PREFIX plus its id. A smiley that was never recorded, or an unknown id, then reads as not used. That is exactly the "new" badge case.

The conversation list adapter takes a KeyValueStore. Rather than write a second wrapper class, I have this class implement KeyValueStore too. Each of its methods delegates to the existing call with the same meaning. getValue goes to getObject, setInt to setIntValue, setValue to putObjectWithKey, removeKey to remove, and isFileValid to isFileReadable. That keeps a single source of truth for the stored values, and the extra interface stays a thin renaming. I still need to check the exact signatures KeyValueStore declares, and whether other implementers or wiring code expect a separate instance.

Whoever writes these keys, probably StickerStore's commit path, must use the same constants. Otherwise the reads here will never see the writes. A test should build the storage on a fresh context and check that both getters start false. It should then pick a smiley through the store and commit. Both reads should then hold for a new PreferencesLocalStorage on the same context, so the state survives a restart.